Registration saves the user's details into the wrong profile fields. The entered weight ends up as height, the level ends up as weight, and the height slider value is saved as the picture. Profiles created through sign-up are therefore wrong from the start. Weight, level and height should each be stored in their own field.

In the second registration step's click listener, the user object first gets placeholders inside a try block: picture "111" and weight 1, plus name, email and zero points. After that block, values from the host fragment overwrite fields, but they land in the wrong places. host.weight goes into height, host.level + 1 goes into weight, and the height slider value with "cm" appended goes into picture. The comment even says the later writes overwrite "weight and picture", which describes the mix-up. The fix is to line each value up with the property it describes. The placeholders become height "111" and level 1, and the real writes set weight from host.weight, level from host.level + 1, and height from the slider value plus "cm". The gender mapping and dob stay as they are.

The assignments swap which values go into which fields. The user model's property types probably have to change with them, so I need to check that weight, level and height on the model accept these values. With this change the listener no longer assigns picture. If picture is lateinit, code that reads it later could throw, so that needs a look. A test should register a user and check that the stored weight, level (host level + 1) and height (slider value + "cm") each hold the expected value.